When tick fishing with the herb kit and "cutEat" enabled, the player may have no knife. Today that case should not stall the tick fishing task or drop the manipulation. The task should go on to the herb kit, using herb 249 on swamp tar 1939, so the tick manipulation still happens.

The cut-eat option belongs to tick fishing, and it probably expects a knife to cut and eat fish. When the player carries only the herb kit (herb 249, swamp tar 1939 and item 233, which the harness comment calls the pestle and mortar), the cut-eat branch has nothing to work with. It should fall through to the herb kit rather than returning early or doing nothing. I still need to read how TickFishingTask picks its manipulation to confirm where it stops when the knife is missing. The logic fix itself lives in the task code, not here.

On the testing side, the setup in JobsTest's tick test is exactly the state I need again, so I am lifting it into a FisherHarness helper, readyToTickFishWithTheHerbKit, and reusing it from both places. The new test sets cutEat, gives the player animation 9350, and runs the task directly. It asserts that run() returns true and that the only action logged is "use item 249 on item 1939".